The Realm query lambdas in the sync store, such as GalleryDeleteQuery, are written against opaque base types and helpers: gb.i_2, fb.l_2, a method k, ji.a_2.f and ta.o_2.a. Nobody can tell what they are or how they get invoked. They should read as ordinary Kotlin function objects, so the code is understandable and maintainable.

GalleryDeleteQuery extends gb.i_2 and implements fb.l_2. Its k method casts the argument to RealmQuery and calls ji.a_2.f on it with the label "$this$delete". It then adds equalTo("path", $gallery.getPath()) and returns ta.o_2.a. Going by the call shape, these are probably the Kotlin lambda base class, Function1, the null-parameter check and Unit under unclear names. I will switch to Lambda, Function1, an invoke override, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin imports. The filtering logic stays exactly as it is, including the throw when $gallery is null.

The same change has to go into the sibling lambdas: DriverDeleteQuery, DriverIdFilter, GalleryTaskIdFilter, GoogleUserIdFilter, ZaltetiaDeleteQuery and the TaskDomain callbacks. Otherwise the old names survive elsewhere. Callers that invoke k directly still need a look. The doc comment that says "when k runs" becomes stale once the method is invoke. A test should pin down that invoking the lambda adds the path equality, returns Unit, and rejects a null query.